The startup scene's "version too old" upgrade prompt decides whether to offer an upgrade by reading `isCanUpdate` from `MyApplication.appInfo`. That flag should be read from the user data that `MyApplication` keeps. Then the prompt shows the right buttons and layout in line with the rest of the reorganised application state.

Right now the prompt starts with two buttons, "暂不升级" and "前往升级", returning 1 and 0. When `MyApplication.appInfo.isCanUpdate` is false, it swaps them for a single "我知道了" button returning 1. The comment says this calls exitGame(1), just as the upgrade button does. In the 290×284 sizing branch, the same flag also sets textTopSpace and buttonPosY to 40. `MyApplication`'s surface is being reorganised: `getTopActivity` becomes `getCurrentActivity`, and the save/restore helpers are renamed. As part of that, this flag is meant to come from `MyApplication.userData`.

I'm pointing both checks at `userData` rather than keeping a mirrored field on `appInfo`. Two copies could drift, and then the button set and the layout offsets might disagree. The two checks must change together for the same reason. Other readers of `appInfo.isCanUpdate` elsewhere probably need the same switch, so I still need to look for them. A test should pin down both cases. With `userData.isCanUpdate` false, there is one button returning 1, and in the 290×284 branch textTopSpace and buttonPosY are 40. With it true, the two-button layout appears.